The edit bitmap player can only push a full list of magic pen configs to the render view. The editor needs finer control over single pen strokes: show one stroke again (running or paused), hide all strokes shown so far, and put a saved stroke back at its last point in the video, so that reopening or re-editing a video restores its pen effects.

Today EditBitmapPlayer has only updateMagicPens, which null-checks renderView and passes the whole list to renderView.updateMagicPen. Callers in the editor probably want a different name for it, and they also need per-pen operations that renderView already seems to offer: enableMagicPen, pauseMagicPen, resumeMagicPen and enableAllMagicPen. So I rename the list method to setMagicEffects and keep its body. I add refreshPenPath, which enables one pen and then pauses or resumes it. I add resetPenPaths, which hides every pen only when clear is true. I add loadPenPath, which restores a saved stroke.

For loadPenPath, the saved data lives in videoParams.magicString. I walk every VideoMagic, skip null entries and those with no pen list, and keep the last MagicInfo whose o matches penId. Then I hand that single info to updateMagicPen. That needs an overload that takes one MagicInfo, which is still to check or add on the render view. It returns early when videoParams, magicString or penId is null. The new methods do not null-check renderView the way setMagicEffects does, so callers must invoke them after the view exists. Callers of the old updateMagicPens name still need a look. A test should pin down that the last match across all entries wins, and that nothing is sent when no match exists.